The QQ clean screen no longer builds against the project's current delete-progress and selection callback interfaces or its toast helper. Its overridden callback methods still use old names, and its toast calls use a method that no longer exists. The sticky group header's scroll handling also stores packed list positions in an int, which does not compile. The screen should build again and behave as before: cancel and finish toasts, the "nothing selected" toast, group header check state, selected and cleared size totals, and the header swap at group boundaries. It is the main path for cleaning QQ files.

QQClearActivity implements the callbacks from the delete task and the selection-aware adapter with methods named moveSizeToCleared, setAllSelected, notifyCancelled and onDeleteFinished, each marked @Override. The callback interfaces now declare onProgress(long), onCancelled(), onFinished() and onGroupSelectionChanged(boolean), along with onSelectionChanged(boolean, long). Because of the @Override annotations, every stale name is a compile error, and the activity also fails to implement the abstract methods. Toasts go through ToastUtils.show, but the helper class offers showToast(Context, String).

The fix is to rename inside the activity and leave the interfaces alone. The interfaces are the shared vocabulary between the delete task, the adapter and this screen, and other callers are probably written against them. I could add forwarding methods under the old names, but that keeps two names for one event and gains nothing. The method bodies stay as they are. onProgress still takes size off selectedSize and moves it to the cleared total. onGroupSelectionChanged still sets the header's checkIcon. onCancelled still posts message 999 to the handler. onFinished still shows the success toast, dismisses the progress dialog, refreshes the adapter and clears deleting. The toast texts 取消清理, 未选择清理项 and 清理成功 do not change. Only the toast call moves to showToast.

Several comments name the old methods: the header tagging note, the main-looper handler note, the case 999 note and the note about creating the handler last. They should name onFinished and onCancelled so they do not point at methods that no longer exist.

The scroll handler has a separate problem. ExpandableListView.getExpandableListPosition returns a packed long, and getPackedPositionGroup takes a long. Storing the result in an int is a lossy narrowing that Java rejects without a cast. A cast would compile, but it would throw away the high bits where the group index lives, so the boundary check would compare garbage. Declaring firstVisibleItemPosition and nextVisibleItemPosition as long is the correct change. The group values extracted from them remain ints, and the logic after them stays the same.

On threading, the interface documentation says onCancelled and onProgress run on the task's thread. onCancelled already hands its UI work to a handler bound to Looper.getMainLooper(), so that still holds after the rename. The interface says nothing like that about onFinished, and it touches views directly. Whether the delete task calls it on the main thread still needs a look in the task itself. I also need to check that the activity's existing onSelectionChanged matches the interface's (boolean, long) signature, since it does not appear among the renamed methods.

The first test is that the project compiles. Beyond that, a run should cover the behaviour. Pressing clean with nothing selected shows the "nothing selected" toast. A confirmed delete moves bytes from selected to cleared with an unchanged sum, then shows the success toast and re-enables the screen. Cancelling mid-delete shows the cancel toast from the main thread. Checking every item in a group flips the header checkbox. Scrolling so that two groups meet at the top swaps the sticky header to the correct group, which shows that the packed positions are no longer truncated.